The text-change handler that pushes typed input from the search, category and name fields into the IPTV view model declares its holders with the unclear type name androidx.lifecycle.D_2. Related binding code is moving to readable, conventional names, and this handler should read the same way: the fields it writes (searchText, categoryFilter, nameFilter) should be typed as LiveData. Nothing about behaviour should change. Typed text should still reach the same view-model field, and should still be dropped when the view model or the field is null. The aim is code that others can read and maintain.

StateTextUpdater handles several inputs by id. For each one it reads the current text with AppUtils.getTextString, takes binder.binding20 as the IptvViewModel, picks vm.searchText, vm.categoryFilter or vm.nameFilter, and calls h(...) on it with the new text. Both searchInput and searchInputAlt feed searchText. categoryInput and categoryInputAlt both write categoryFilter, and nameInput and nameInputAlt both write nameFilter. Whichever input fired last decides the stored value. If the view model or the field is null, the text is dropped and not kept for later. The only problem is readability: every local is declared as androidx.lifecycle.D_2, which tells a reader nothing.

The companion binding is already switching its field-change handlers to take LiveData in place of D_2. So the cleanest fix is to import androidx.lifecycle.LiveData and declare these locals with that type, matching it. I'll keep the h(...) calls and the null checks exactly as they are. StateTextUpdater still implements androidx.databinding.e_2, and renaming that interface is a wider job that touches other classes, so I'll leave it out of this focused edit. I considered typing the locals as a more specific mutable subtype. But LiveData is the type the binding now uses for the same fields, so staying consistent with it wins.

One thing I still need to check is that LiveData, as this project resolves it, actually exposes h(...). The searchText, categoryFilter and nameFilter fields on IptvViewModel must also be assignable to it. Otherwise the calls won't compile. This probably holds, since the binding already casts the same objects to LiveData, but I'll confirm. Elsewhere, callers are moving to accessors such as getNameFilter() and isLoading(). That works alongside this file's direct field reads only if the fields stay accessible here, which also needs a look.

A test should confirm that nothing changed. Typing into each of the six inputs should update the expected view-model field, and the paired inputs should both write the same field with the last one winning. A null binding20 or a null field should cause no exception and store nothing.